FacebookLoginHandler.signIn currently takes its host as an unclear type, `o_2`, imported from the AndroidX fragment package. That makes it hard for callers to know what to pass. Callers should be able to hand it an ordinary AndroidX Fragment, the way the rest of the app's screens are built.

Today the file imports `androidx.fragment.app.o_2` and types the `activity` parameter of `signIn` as `o_2`. I can't vouch for that name. Callers are probably fragments, and the new base classes `ComposeScreenFragment` and `BaseFragmentWithBinding` both extend `androidx.fragment.app.Fragment`. So the natural fix is to import `Fragment` and declare the parameter as `Fragment`.

I'll keep the parameter name `activity` so that named-argument call sites still compile, even though the name is now a little misleading. Nothing else in the function changes. The nonce is still passed back untouched, and the callback registration and the suspendCoroutine flow stay as they are.

I still need to check that every call site passes a Fragment, and that `loginManager`'s login call accepts a Fragment overload. A test should confirm that a fragment can drive `signIn`, that a success returns the same nonce, and that a cancel surfaces as a FacebookException failure.